The profile result receivers in the questionnaire activities, download service and other listeners switch on bare integers 1–4 for the profile load outcome: loaded, downloading, failed, finished. Readers must rely on comments to decode them. These codes should be readable, shared names so every sender and receiver agrees on their meaning.

In this activity the receiver's onReceiveResult switches on literal 1, 2 and 3. A comment explains them as 1 for success, 2 for a download in progress and 3 for failure, and says other codes are ignored. The same literals, plus 4 for "finished", are spread across SinglePageQuestionairActivity, ProfileFactoryResultReceiver, ProfileLoadResultReceiver and CustomProfileDownloadService. The sender side in DownloadHandler calls send(3, ...). Nothing ties the two sides together except matching numbers. I'll refer to named constants RC_OK, RC_DOWNLOAD, RC_ERROR and RC_FINISH, defined once on the nested ObservationProfileFactoryResultReceiver, which all these receivers extend. That lets the subclasses use the bare names in their case labels. I'm not adding an enum because the receiver contract is an int resultCode.

The values must stay exactly 1, 2, 3 and 4, so behaviour is unchanged. The constants must also be compile-time constants to be legal case labels. Every sender, not only DownloadHandler, probably needs a look so none still passes raw literals. A test should check that each constant keeps its numeric value and that an error send still reaches the RC_ERROR branch.